SharedPreferences keys are written as bare string literals across the app. The same key, such as "key_honggan_dev_gaowen" or "key_diy_mode_dev4", is typed separately wherever it is written and wherever it is read. If one copy is misspelled, reads quietly return nothing, and the mode falls back to defaults or reports missing data. Comments already warn that these keys "must match" between writer and reader. I want each key defined once and referred to everywhere, with the stored key strings left exactly as they are so that existing users' saved settings still load.

Right now RunModeBean rebuilds run settings from storage using literal keys. For the drying (honggan) mode it reads a ModeDevBean under "key_honggan_dev_gaowen" and returns null if that is empty. It reads the duration under "key_honggan_mode_total_time", falling back to ModeFuncConstance.TIME_HONG_GAN_DEFAULT. For DIY mode it reads three beans under "key_diy_mode_dev1", "key_diy_mode_dev2" and "key_diy_mode_dev4". HongGanEditActivity and DiyModeEditActivity write those same strings, and UserAllData and MainActivity have their own literal keys. Nothing ties a writer to its reader except comments telling people to keep them in sync.

The fix is a shared SPKey holder of constants, and every call site reads and writes through it. The f4u code refers to com.torvolin.f4u.constant.SPKey and custom_common refers to com.torvolin.custom_common.constant.SPKey. Each module owns its own keys, so custom_common does not have to know about f4u device modes. In RunModeBean I give the DIY constants descriptive names by device: ziwai, chouyang and gaowen, not dev1/dev2/dev4. The "dev4" key does not match the field number 3, and the editor's comment calls it out. I keep the constants in a shared class rather than as private statics on RunModeBean or an activity, because both the editor and the runner must see them.

The main edge case is compatibility. Each constant's value has to equal the old literal exactly, or saved DIY and drying settings vanish after an update. That covers "key_diy_mode_dev4" for gaowen and the "key_diy_mode_total_time" that DiyModeEditActivity writes. The behaviour of RunModeBean stays the same. It still returns null when the honggan gaowen bean is missing, still treats any missing DIY bean as no DIY data, and still builds the fan bean spanning 0 to duration. Only the source of the key string changes.

Beyond this file, the import and the SPKey classes have to land in both modules. The two editor activities, UserAllData and MainActivity switch over together, and I still need to search the project for any remaining literal "key_" strings. A test should check each SPKey value against the old literal. It should also round-trip a ModeDevBean: save it through the editor's save path, then confirm RunModeBean reads it back for both MODE_HONGGAN and MODE_DIY.